The home screen fragment no longer fits the rest of the app. The shared base fragments, the package, account, settings and screen helpers, and the rank, inventory and sales sections it embeds have all moved to new classes and calls. Sections that are not of the old base type are never loaded or refreshed. The home screen should build again and load and refresh every section it hosts. In the reminder dialog's fallback confirm action, users should reach customer service. When an alert banner fails to set up, tapping it should open support email.

The home fragment still depends on the old core base fragment. In notifyVisibleFragments it adds each visible fragment to notifiedFragments and then calls loadData only if the fragment is a BaseCoreFragment. A fragment of any other type is marked as notified anyway, so it never loads and is never retried. The refresh path calls refresh() on every section, and that call does not exist on the new base classes. The rank, inventory and sales sections are imported from packages that no longer hold them. Package info, the screen helper, the account manager and SettingProvider are read as properties or through old method names that have since been replaced.

The sections now come in two kinds. Fragments built on BaseBindingFragment3 load through runLoadSteps. Fragments built on BaseBindingFragment refresh through refreshView. I want one dispatch that handles both kinds in the visibility loader. I use a when with one branch per type, not a single cast like the one in MultiMainFragment. A single cast would leave the BaseBindingFragment sections in the same dead state as today. The branch order matters. If BaseBindingFragment3 turns out to extend BaseBindingFragment, the first branch must be the more specific one, so it goes first. A fragment of neither type is still added to notifiedFragments and gets no call, which keeps the current behaviour for it. I also update the doc comment so it no longer describes the BaseCoreFragment case. In the refresh method I match each field to its kind. daySale, multil, order and the three ad sections run their load steps, as does common once it is initialized. summaryShops, topRank, inventory and sales call refreshView.

I keep the imports aliased to the old local names TopRankFragment, InventoryFragment and SalesFragment. That way the rest of the file keeps working and this stays a wiring change. I probably need to check that the new classes expose the same constructors or factories that the feature-building code uses.

The rest is mechanical but easy to get wrong. isFree and isFreeOrTrial become calls. The package name comes from getAllPackageName(requireContext()), which needs the fragment to be attached. That holds inside the remind handler, because the refresh path returns early when !isAdded. The null-safe comparisons stay as they are. With no package info, isFreeOrTrial() == false is still false, so the 0.8 usage warning stays hidden, as the existing comment says. currentAccount becomes getCurrentAccount, and a null account still returns before the observers are set up. The alert record helpers become isTipValid and saveTip. I keep the key as cacheKey plus userId and the same frequency and context arguments. If that key changed, users would see reminds they had already dismissed.

Two parts change what the user gets. In the dialog's final else branch, the confirm button now opens customer service instead of the package page. In every catch block in showAlert, the banner's tap fallback opens support email instead of the main entry. I update the showAlert comment to match. Level 0 still has no close button and is cleared only through setNetworkStatus.

For tests, I want to confirm these points. A BaseBindingFragment3 section gets runLoadSteps exactly once per map rebuild, even when it stays visible across scrolls. A BaseBindingFragment section gets refreshView once. isLoadAll true reaches views that are partly hidden. On refresh, each section gets the call that matches its kind, and common is skipped before initData. The 4-status free package shows the listing-excess remind, and a null package with 0.8 usage shows nothing. The dialog's fallback confirm opens customer service. Closing a remind saves the tip under cacheKey plus userId.